The StatusBarUtils and DensityUtils helpers are being renamed to one consistent set of names. This activity still calls the old ones: setTranslucentStatus, setLightMode and dip2px. Once the old names are gone it will stop compiling. It needs to use the unified names so that its status bar setup and item spacing behave as they do today.

At present this activity calls StatusBarUtils.setTranslucentStatus before super.onCreate and setLightMode(this, true) after binding the views. It then looks up the status bar view with findStatusBarView. It also calls DensityUtils.dip2px twice, once for the empty view's compound-drawable padding (36dp) and once for the last item's bottom offset in the decoration (12dp). Sibling activities each reached the same helpers through a different alias: setStatusBarTransparent, setTranslucent, setTransparent, and getStatusBarView instead of findStatusBarView. The utilities are probably being collapsed to setTransparentStatusBar, setLightStatusBar, findStatusBarView and dp2px, so every caller has to move over together.

This is a straight rename, so I keep the call order and the arguments exactly as they are. That means setTransparentStatusBar still runs before super.onCreate and setLightStatusBar(this, true) still runs after bind. findStatusBarView already carries the target name and stays as it is. The top offset already uses SizeUtils.dp2px, which I leave alone. I still need to check that setTransparentStatusBar gives the same behaviour setTranslucentStatus did on each API level, especially below 23, where the code branches. I also need to confirm that DensityUtils.dp2px returns the same value as the old dip2px. A compile of the module pins most of this down. A quick visual check of the status bar colour and the list spacing confirms nothing shifted.